The business list adapter still binds rows from the old home-screen business item type. Meanwhile the activities that create, edit and verify businesses have moved to the shared business model in the `model` package. This leaves the list out of step with the rest of the app. The list should take the shared business model directly, so callers can hand over the same objects they use everywhere else. Name, type and highlight colouring should look the same as today.

Right now the adapter holds an `ArrayList<HomeModels.BusinessItem>` and takes that list in its constructor. `onBindViewHolder` reads `getName()`, `getBusinessType()` and `isHighlighted()` from each item. The highlight check compares the returned string against "1" with `equalsIgnoreCase` and turns the name and type text #F5515E. Other screens, such as the add-business activity, now import `model.Business`, and the order adapter has moved to `core.Order` the same way. This adapter should take `model.Business` too, rather than keep a parallel wrapper type that callers must convert into.

On the shared model the equivalent getters are `getName()`, `getTypeName()` and `getDefault()`. I assume `getDefault()` carries the same "1"-means-highlighted flag, but I still need to check what that field means on the server side. As the existing comment warns, it must never return null, or `equalsIgnoreCase` throws. A test should bind a business with the flag set to "1" and check the red colour. It should also bind one with some other value and check there is no colour change. Every caller that builds this adapter, including the `BusinessClickListener` implementations, probably needs to pass `Business` lists now, so those call sites need a look.